In StMomentContentActivity, the call that registers the WeChat share result receiver names the login screen's class by its full package path inline, while every other class in the file is imported at the top. This hurts readability and breaks the file's style. The activity should read consistently, with no change in what it does.

Right now the share callback receiver is registered with registerReceiver, an IntentFilter for "WeChatShare", and a permission taken from com.android.lelife.ui.home.view.activity.LoginActivity.WeChatCallbackPermission, written out in full on that line. The other classes in the file, including other home.view classes such as MenuAdapter, come in through imports. So the long inline name is only a style problem, and probably the only place in this file where a class path is written out like that.

I'll add an import for LoginActivity next to the other home.view imports and shorten the reference to LoginActivity.WeChatCallbackPermission. The resolved class, permission constant, filter and receiver stay exactly the same, so runtime behaviour does not change. The one thing to check is that no other class named LoginActivity is already imported or declared in this file, since that would clash. A successful compile is enough to confirm the change. The share flow itself needs no new test because nothing it does changes.